When a view tab is closed by deleting its entity, its tab group is left with no correct active tab. The tab that was active before the closed one should show again, the same way it does when a tab is detached from its group. This keeps closing a tab predictable.

Right now a TabEntity is a LayoutEntity and an ActionOwnerEntity, and nothing runs when the tab's entity is retracted. Detaching a tab from its group through detachChild already restores the group's last active remaining tab. Deleting a tab outright, which is what closing a view does, skips that path, so the group's active state is not updated. I want the delete to behave exactly like a detach. So I make TabEntity a RetractableEntity and override onRetract. In it I capture parent and eid before the entity goes, and I return a callback that calls group.detachChild(this, eid). That reuses the existing active-tab logic instead of copying it.

There are a few edge cases. A tab with no parent returns null. The group may itself be retracted in the same transaction, so the callback first checks group.exists(). I should check that detachChild copes with a child that is already gone, since it takes the eid separately for that reason. The close-tab test should assert that after closing the active tab, the tabs list is just notes and group.active is notes again.